The DCA group panel binds each track's group bits to the wave model's old `source` field. That field no longer matches what the rest of the wave model uses. DCA assignments made in the panel should read and write the same flags the parser fills and the selection layer reads. Then assignments and selections stay consistent.

Today DcaGroupControls lists tracks through isRouted, which requires `channel.wave.source` to be non-null. For each listed track it builds a BitFlagBinding on `track.wave.source` with mask `1<<index`. Elsewhere the wave fields are being renamed. The parser now writes its wave constant into `wave.switchLabel`. SelectionLayerModel tests the group bit against `wave.switchLabel`. MuteGroupControls selects on `switchLabel` and binds to `switchValue`. So the DCA panel has to move to `switchLabel` as well, or it binds to a field the other code no longer uses. I'm keeping the structure as it is and renaming the field in both the filter and the binding.

The filter and the binding must test the same field. Only tracks whose `switchLabel` is non-null get listed, so no binding is built on a null value. I'll update the comments to say "DCA flags" and `switchLabel`. The mask wraparound note stays: Java masks the shift count, so index 32 gives mask 1. A test should set DCA bit `index` through the panel's binding. It should then confirm that SelectionLayerModel for that group number picks up the track, and that a track without a `switchLabel` is left out of the panel.